The screens no longer compile against the shared toolbar layout. GenerateSalesInvoiceActivity still refers to the old toolbar view names and marks showError2 as an override. The screen should build again and keep its "generate new invoice" title and its profile-edit button.

GenerateSalesInvoiceActivity's setupListeners still reads binding.toolbarBinding.profileButton and titleText. It shows the button, wires it to openProfileEditor, and sets the title to R.string.generate_new_invoice. The included toolbar layout now exposes editIv and toolbarTitle instead. The other screens move the same way: InvoiceActivity, ProfileActivity and UploadInvoiceFragment go to toolbarTitle/editIv/toolbarBack, and ViewSalesInvoiceActivity goes to shareIv/ivWatsapShare. So the generated binding fields no longer exist. I rename the references and keep the behavior the same: the button becomes visible, clicking it opens the profile editor, and the same title string is set. I don't add aliases in the layout, because every screen is being moved to the new ids together.

showError2 carries @Override, but whatever interface it came from probably no longer declares it. InvoiceActivity and the settings fragment drop their @Override annotations for the same reason. I remove the annotation and keep the method, since it may still be called directly. It's worth checking that nothing still expects it through an interface. The best check is a build plus a UI test that checks the title text and that tapping the edit icon opens the profile editor.